The profile editor saves an age that is one year too low for some users on their birthday. For someone born after February in a leap year, the age on their birthday in a non-leap year still shows the previous count. Age should go up on the birthday's calendar month and day, whatever the leap years. Profiles show this number to other people, so it should be right.

The age helper in DateUtils subtracts the birth year from the current year. It then takes one off when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. So someone born on, say, 1 March 2000 has a higher day number than 1 March of a non-leap year. On the birthday itself the helper decides the birthday has not yet come and returns one year too few. A 31 December birth in a leap year is never reached at all in a normal year. I will compare the month first, and the day of month only when the months are equal. That matches how people count birthdays, and it avoids day-of-year numbering entirely. The coerceAtLeast(0) floor stays.

To check it, I will let the editor test's pickBirthday helper take a month and day. The defaults stay 5 and 7, so the existing calls behave as before. I will add a pick of today's month and day in 2000, which is a leap year, and assert that the age the server holds equals the current year minus 2000. DatePicker and Calendar both count months from zero, so the values pass straight through. Before March, or in a leap year, the old code also passes this test, so it only catches the bug for later run dates in non-leap years.